The GIF recorder is out of step with the rest of the recording pipeline. It still refers to the old renderer, filter type, writer, device-alignment setting and recorder event names. It also still overrides the old filter-setting method of the recorder interface, so it no longer fits the interface that callers now use (`setOutputSink`). It should use the same render-input, filter-config, video-writer, camera-flag and event-publishing APIs as the other recorders, so it builds and behaves consistently. Starting a GIF recording must reliably connect the encoder's input surface to the renderer, so frames actually reach the file.

Today GifRecorder wraps an EncoderRenderer as its `filter`, takes a BaseFilter through `setFilter`, and holds its encoder as a `WriterPlaceholder`. The purpose of that type name is unclear. It reads `DeviceConfig.needAlign16` to decide whether to round the output size down to a multiple of 16. The surrounding project has moved to a different set of names. The render input is VideoRenderInput, filter configuration comes in as GPUImageFilter, and the encoder is VideoWriter. The alignment switch is `CameraFlags.alignSizeTo16`. The recorder interface now expects `setOutputSink`. On the event side, RecoderEventPublisher exposes `publishEncoderReady` and `publishEncoderStop`, and MuxerWrapper takes its writer through `addSource`. Nothing else changes alongside this class, so those APIs must already exist and only this recorder lags behind.

Most of the work is a one-to-one mapping of calls. `setOutputSize` becomes `setSize`, `setFilter` on the renderer becomes `setRenderConfig`, and `drawFrame` becomes `onFrameAvailable` with the same texture id, presentation time and the cube and flipped-texture buffers. `setOutputSurface` becomes `onRecorderReady`, and every `setRecording` becomes `setRecordingEnabled`. The sizing logic stays as it is. Width and height are masked with -2, then with -16 when the flag is on. Only the flag's source moves. The bit rate of 5242880, the fixed per-frame time step and the handler message flow also stay untouched.

The one behavioural point is ordering in `startRecord`. The init message runs on the handler thread, builds the writer, then `onEncoderReady` blocks on `lock` until `mStarted` is set. After that it publishes the surface, hands it to the render input, and starts the muxer. Today `startRecord` sets `mStarted`, calls `notifyAll`, and only afterwards turns recording on. With the new render input, the surface is probably only accepted or used when recording is already enabled. So if the handler thread wakes first, `onRecorderReady` can arrive while recording is still off, and the surface may never be wired up. I'll enable recording before taking the lock and notifying. That way the render input is already in recording state when the woken thread passes the surface on. I'll leave a short comment, because the order looks arbitrary otherwise. I considered passing the surface on again later from `startRecord`, but that would duplicate the handoff and race with the handler thread. Moving one call is simpler.

There are some edge cases to keep straight. `stopRecord` still disables recording first, removes any pending setup message, and lets the stop message clean up. The stop handler disables recording again and nulls `filter`. After that, `onFrameAvailable` is skipped and null is returned, which matches the current behaviour. If `startRecord` is never called, the init thread just stays waiting until the stop path takes over. That part is unchanged. The stop handler should publish the new stop event with RecordType.GIF, just as the old one did.

Beyond this class, I still need to check whatever calls `setFilter` on an IVideoRecorder. Those callers must now pass a GPUImageFilter through `setOutputSink`. Any listeners keyed to the old publisher event names also need a look. Neither is something I can settle from inside GifRecorder.

A test should pin down that calling `startRecord` after construction results in `onRecorderReady` receiving the writer's input surface while recording is enabled. It should check that frames then pass through `onFrameAvailable` with presentation times growing by the frame duration. It should confirm that after `stopRecord`, a GIF stop event is published and further frames return null. It should also cover the size path: odd dimensions are rounded down to even, and further to multiples of 16 only when `alignSizeTo16` is set.